In the add-patent search list, the status badge can read "null-…" or "…-null" when the main status or case status is missing. A recycled row with no base data also keeps the previous patent's green or yellow badge. Missing statuses should read as blank, not as the word "null". A row with no data should look neutral, so users don't see misleading status from another patent.

Right now the badge text is built by joining getMainStatus(), "-" and getCaseStatus() into one string and then passing it to AppUtil.isNullString. Java string concatenation turns a null into the literal "null", so that combined string is never null, and the helper's null handling never runs. The fix is to pass each part through isNullString on its own and then join them with "-". Then a null on either side gets the helper's usual substitute, and the separator stays in place. The colour logic already uses TextUtils.equals on the raw main status, so a null main status still falls to the grey style there. The same concatenation problem appears in PatentItemAdapter's status lines, so I'm fixing those the same way.

The second problem is in the branch where base is null. That branch blanks the type, name, badge text, number and date, but it never touches the badge's text colour or background. Because rows get recycled, a row that last showed "有效" keeps its green badge around empty text. I'll set the same grey colour (#999999) and home_rect_round_gray_bg that the grey branch uses, so a row with no data looks like an unknown status. Tests should check three things. A status object with a null main or case status must show no "null" text. A null main status must still get the grey style. And a row bound first with a valid patent, then rebound with no base, must end up with the grey colour and background.